The price details listener still points at the old billing manager class and at an owner field that is being renamed, while the other billing listeners and tasks now use one consolidated billing class. It needs to follow the same naming, so the module builds and logging and purchase reporting stay consistent.

Right now the listener computes the price by dividing the micros value by 1000000. It logs with `BillingManager.tag`, then reports an extra event parameter taken from `outer.owner.purchase.n86LJD8eHyq_sTqVaUh()` before calling `EventReporter.reportPurchase`. Elsewhere, `PurchaseUpdateListener2`, `PurchaseNotifyTask`, `NativeLinkTask` and `PurchaseJsonCallback` now go through `dereferenceConcrete`, and `ResultTask` already uses it. The owner object's result field is probably now named `billingResult`, matching how `ResultTask` names the same kind of object. If this file is left alone it keeps references that will likely no longer resolve.

I only swap the tag reference to `dereferenceConcrete.tag` and read the parameter from `outer.owner.billingResult` through the same getter. The rest of the report call stays as it is, starting with `productId`, `orderId` and `payload`. I don't add a local alias or a shim class, because the other listeners reference the consolidated class directly. I still need to check the owner class to confirm the field rename and its type. A test should confirm the listener compiles and still reports the same price and token values.